In Bubbles, both writePeriod overloads pass bare 0 and 1 to BleDatas.writePeriodColor to pick the normal and the charging color slot. Only a nearby comment explains what those numbers mean, so they are easy to swap or misread. The caller should say which slot it means by name, in both the integer-color and the RGB-string overloads, while the bytes sent over BLE stay exactly as they are. This keeps the color-slot protocol readable and harder to get wrong.

Today each writePeriod overload queues three writes on bleHandler: writePeriodColor with index 0 for the normal color, writePeriodColor with index 1 for the charging color, then writePeriodNotification. The only thing tying 0 to "normal" and 1 to "charge" is the comment in the first overload. The second overload, which takes separate R/G/B strings, has no comment at all, so a reader there just sees two unexplained ints.

My fix is to refer to named constants on BleDatas, PERIOD_COLOR_NORMAL and PERIOD_COLOR_CHARGE, at all four call sites. I put them on BleDatas rather than Bubbles because BleDatas is the class that turns the index into bytes, so the meaning of the slot belongs with the encoder. Other callers of writePeriodColor can then use the same names. I have to make sure those constants exist in BleDatas with values 0 and 1. That needs a check in that class, and it is the one place where a value mix-up could change behavior. An enum would be tidier, but it would change the writePeriodColor signatures and ripple to every caller, which is more than this readability fix needs.

Nothing else changes: the argument order is the same, and the notification write is still queued after both color writes. The comment inside the first overload can stay, since it still describes both the ordering and the slots. A test should capture the byte arrays that both overloads queue, for some fixed input, and assert they match what the literal 0 and 1 produced before. In particular, the normal slot must still encode as index 0 and the charging slot as index 1.